The fragment code no longer builds against the current signatures of the shared components and view-model factories it uses. Several named arguments have been renamed upstream, including the factory's application argument and the booking-includes bottom sheet and additional-sections parameters. Callers still pass the old names, so compilation fails. Update the call sites so the ancillary screen builds and behaves exactly as before.

Today AncillaryFragment builds AncillaryViewModelFactory with an application named argument. It also passes model, shouldBeShown, onBottomSheetHidden, onButtonClicked, onContactUsClicked and initialSheetValue to BookingIncludesBottomSheet, and model to AncillaryAdditionalSections. Those parameter names have probably been renamed to appContext, bookingIncludesUiModel, showBottomSheet, onHideBottomSheet, onCloseButtonClick, onExtraInfoClick, initialValue and additionalSectionsUiModel. Because Kotlin named arguments must match exactly, every caller breaks. The same sweep touches CancelBookingViewModelFactory, ObdarioBottomSheetM2, VerticalSpacer and NonSchengen's components, so this fragment is one of many call sites to realign.

I keep named arguments and only swap the labels. I don't switch to positional arguments, because the order of the new signatures isn't something I want to depend on, and the names document intent. Every value stays the same: the view-state value, the show flag, viewModel::hideBookingIncludesBottomSheet for both hide and close, openUrlInBrowser for the extra-info link, and ModalBottomSheetValue.Hidden. I must map each callback to its counterpart and not mix up hide versus close. They point to the same function here, so either way behaviour is unchanged, but the mapping should still be right. The null check on the additional-sections model stays. A compile of the module is the main check. A UI test could confirm that the sheet hides via both routes and that the contact link still opens the browser.